When a download part is fetched from a server that ignores the requested byte range and answers with the whole file, that part currently writes data starting from the file's first byte at its own offset, corrupting the output. Each part should receive only the bytes belonging to its range.

Today SubDownLoader opens the connection, takes http.getInputStream() and starts filling its buffer right away. It assumes the server honoured the range header and that the first byte received is the one at info.nStartPos. A server without range support replies with HTTP_OK and the full body, so every part after the first writes the file's opening bytes at the wrong position. I check the response code: on HTTP_OK I discard the first nStartPos bytes before the read loop, and on any other code the skip is zero. The alternative would be to fail the part, but skipping still gives correct output and needs no other changes.

InputStream.skip may return fewer bytes than asked, or zero, without the stream being at its end. So I loop until the skip is done. When skip returns zero or less, I read a single byte. If that read hits end of stream, I throw an IOException naming nStartPos, so a short body shows up as an error rather than silent corruption. A test should pin down both cases: a server returning 200 with the full body must still produce a correct file for parts starting past zero, and a 200 body shorter than nStartPos must raise the exception.